The connection cleanup task and the small helper classes around the connection manager (the daemon thread factory, the uncaught-exception logger, the stream IO utility) do not build. They reach the shared string decoder through the manager, or through an unclear `$`-style name, rather than through the standalone `ConnStrings` class that the manager itself already uses. The cleanup task also reaches into the manager's connection map and its private per-type check methods. I want these classes to compile and the periodic cleanup to keep working as before: same counts, same checks, same log output.

`ConnectionCleanupTask` is its own class, not an inner class of `VeldaNoConnManager`. Its `run()` resets the pending, stale, idle and error counters on the manager. It then walks every connection in the manager's map and skips `IConnectorShell` instances. Each remaining connection is either counted by attribute or sent to the matching `check*Connection` method. The task then cleans port allocations, logs a summary, and calls `System.gc()` once `closedCount` reaches `gcTriggerCount`. Every log message and attribute name comes from `VeldaNoConnManager.ConnStrings.decodeString(...)`. The manager's own code already calls a plain `ConnStrings.decodeString`. So the nested form looks like a reference to something that is not nested there any more. Until that is fixed, the task cannot compile.

There are two more access problems. The task reads `manager.connMap` directly. That map probably comes from `RTMPConnManager` in another package, so being in the same package as the manager does not grant access to it. The task also calls `checkMinaConnection`, `checkRtmptConnection`, `checkRtspConnection`, `checkWebRtcConnection` and `checkSecondScreenConnection`, and all of these are `private` in the manager. I could move the loop back into the manager as an inner class. But the task, the thread factory and the exception logger are already split out, and I don't want to undo that. A cleaner fix is to give the manager a small package-private accessor that returns the `ConcurrentMap<String, RTMPConnection>`, and to drop `private` from the five check methods. They become package-visible, with no public API change.

The same decoder reference must be fixed everywhere. That means `ThreadExceptionLogger`, `DaemonThreadFactory`, and every logger call plus the logger-name lookup in `VeldaNoIO`, all of which use the nested or `$` form today. The `VeldaNoIO` work also brings in a batch of parser, SDP, codec and commons imports. Whether those imports are all actually used still needs a look. The multiscreen handler's `NetworkUtil` references are moving the other way, to a `$` form, and whether that class resolves also needs checking. The counter fields, `closedCount`, `gcTriggerCount` and `logger`, are already read from the task. They must stay visible to it, and I should confirm that rather than assume it.

Behaviour should not change. The same attributes are tested in the same order, shells are still skipped, and `pendingCount` is still bumped once per connection, even when a check throws. The decoded strings must be the same, so the `ConnStrings` in use has to be the one the manager uses. A test should run the task against a manager seeded with a mix of connection types and attributes. It should then check the resulting counts and that each type reaches its check method. A build of the whole package is the first gate.